The name `initOptions` is misleading in two activities. In the feedback screen it rebuilds and shows the fragment for the selected tab on every resume. In the goddess info screen it applies a successful response to the fragments. Neither one initialises options. Each method should get a name that says what it really does, so readers stop misjudging when it runs and what it touches.

In HPFeedbackActivity, `initOptions` is public and is called from `onResume`. It begins a fragment transaction, but because a newly begun transaction is empty, it never removes `currentFragment`. It then picks a fragment based on `isOpinionMode`, and the field's doc comment ties changes to the next time that method runs. So it really shows the current tab, and the name should say so: `showCurrentTab`. I will also update the `isOpinionMode` comment so it points at the new name. The body and its behaviour do not change. This is a rename and nothing else.

The method is public, and the field comment suggests other classes flip `isOpinionMode` and then call it. I probably need to search the project for outside callers and update them too. The goddess activity has its own protected `initOptions`, which it calls only after a 200 response. It gets a separate name, `showInfo`, because its job is different. I should check for any subclasses that override either method. A test only needs to confirm that the screens still compile and behave as before.